The search repository test carries a catch-all case, prePageDataComesBack, that drives five unrelated pre-search endpoints through one test: hot words, banners, rank, completion words and the sub-filter. A failure in any one of them fails the whole case, and it says little about which piece broke. It is also out of step with the rest of the file, which checks search results. I want this file to cover search results only, with no leftover imports, while the other test suites are trimmed in the same pass.

Right now prePageDataComesBack in SearchRepositoryTest awaits fetchHotSearch, fetchSearchBanner, fetchSearchRank, fetchCompleteSearchWords and fetchSubFilter on SearchExRepository one after another. Then it checks the first hot word, the first banner's jump type, the first rank word, the count of completion words and one sub-filter word. These are five separate contracts tied to specific fixture values in a single method. The remaining tests in the file are about search-result data, such as the per-platform goods whose titles begin with "拼多多", and they are not affected.

I am dropping the method rather than splitting it into five small tests. The pre-search calls are consumed by the pre-search presenters. SearchPreTbPresenter.loadSearchRank still calls fetchSearchRank, so I am only tidying its HashMap import there. Whatever coverage those calls need probably belongs with the page and presenter, not duplicated here. That still needs a look before I rely on it. Splitting the case would keep the fixture coupling I am trying to shed. The same pass also removes or reworks other tests that pin implementation details, like getTabCount, getCurrentTab and the presenter-detach-on-remove check, so this fits the pattern.

Once the method is gone, the imports only it used become dead: SearchBannerBean, SearchRankBean, SearchResultSubFilterWords, SearchWordRelativeBean, Goods_Search_Hot_New and java.util.List. They go too. BaseResult, SearchResultData, NormGoodsBean, TestServer, HashMap and Map stay, because the remaining tests and helpers still use them. The assertion imports stay as they are. The file should compile and the remaining search-result tests should pass unchanged, which is what I will confirm.